The broker screen and the app's other list and detail screens are hard to read and keep consistent. Each list adapter attaches its row model to the cell under the bare number 98760000, spelled as 98760_000 in some places. Images are loaded with a bare -1 as the animation argument. The favourites-full toast passes a literal 0 for its duration. These opaque numbers should become named, shared values, and remote photos should fade in when they arrive. The goal is that every screen agrees on the same key and behaviour.

Right now the broker screen loads the broker photo and each list row's picture through AQuery's image call with placeholder bmp and a final argument of -1. That is an unexplained magic value, though it equals AQuery.FADE_IN, so the image already fades in. Each row's JSON is stored with setTag(98760000, json), and the same literal is copied across many adapters. Two of them write it as 98760_000, which is the same int but looks different. The "收藏已满上限" toast uses 0 where Toast.LENGTH_SHORT is meant. Nothing is broken behaviourally. The real risk is drift: if one screen's key changes, code reading the model back off a cell silently gets null.

I'll make the tag key a single shared constant, Helper.TAG_PARAM__MODEL in net.zentara.common.Helper, and import Helper where it isn't already. I'll replace the literal everywhere it appears, in this file and in the other list screens. A shared constant is better than defining a local one in each class, because readers of the tag elsewhere should use the same name. I need to confirm the constant's value, or a registered id, suits View.setTag(int, Object). A key that isn't a resource id can throw at runtime, so I'll check how the existing literal behaves before assuming this one is fine.

For images I'll pass AQuery.FADE_IN instead of -1 at every image call with a placeholder bitmap. That covers the broker photo here, the list rows, the final page, and the touch image viewer, so remote images fade in consistently. The toast gets Toast.LENGTH_SHORT, which keeps the same duration. A test should check that a bound cell's model is retrievable via the shared key, that the toast duration is unchanged, and that the placeholder still shows when propImgLoad is off.